The firmware info screen leaks resources and misreports failures. When the background thread that fetches the latest firmware version or downloads a firmware image fails partway, the HTTP connection, the network input stream and the output file stream are left open. If external storage is not mounted, the thread quietly does nothing, so the screen never learns that the check or download failed. The activity also stays registered for settings callbacks after it is destroyed. Resources should always be released, an unmounted storage state should count as a failure the UI is told about, and a destroyed activity should stop getting callbacks.

Right now the download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. On the success path is.close() runs, but an exception from connect, getInputStream, the read loop or the file write skips it. The connection is never disconnected on any path. The catch block is the only thing that tells cameraHandler about failure, sending NEWEST_FIRMWARE_DOWNLOAD_FINISHED with 0,0 for the firmware path and probably a matching message for the version path. When getExternalStorageState is not MEDIA_MOUNTED, the if simply falls through, no exception is raised and no message goes out, so the UI can sit waiting.

I want to move the three references above the try, initialised to null, and add a finally that closes fos, then is, each in its own try/catch so one failed close does not skip the rest, and then calls conn.disconnect(). I am not switching to try-with-resources because the stream and the file are opened conditionally deep in the branches, and the catch block already has to run its failure reporting. For the unmounted case I will throw an IOException in an else branch. It lands in the existing catch and reuses the failure messages, so I don't need a second reporting path.

Edge cases: the success path still calls is.close(), so the finally closes it a second time. For input streams that is a harmless no-op. On the version-only path fos stays null and is skipped. If openConnection throws, conn is null and also skipped.

Separately, the activity registers with BridgeService as a settings listener, probably in onCreate. I will override onDestroy to call BridgeService.removeSettingsListener(this) before super.onDestroy(), which assumes that method exists and accepts this listener, so I still need to check that. Tests should check three things. A failure mid-download still sends the finished-with-failure message and closes the streams. Unmounted storage produces that same failure message. After onDestroy the activity is no longer among BridgeService's listeners.